The last survey's end-time calculation in PoshTableFile embeds the mission reference instant as a literal date string. That value should be defined once, in a shared place that other ingestion code can also use. Then it cannot drift between copies, and readers can see what the date means.

Right now, when surveyNumber equals mapSurveys.size(), the code sets the survey's end time to the current time minus the parse of the literal "2009-05-14 13:12:00". It parses that string with a SimpleDateFormat in the default time zone, so the result is the milliseconds elapsed since that instant. The literal gives no hint of what it is. I read it as the launch time, and it is the kind of value other ingestion code probably needs too. I'll move it into the shared ingest constants as a named launch-time string and reference it here. The format pattern and the parse stay exactly as they are, so the arithmetic does not change. Keeping the constant as a string, not a precomputed long, keeps the change small and preserves the default-time-zone parsing.

The reprojection code is getting the same treatment for its float byte size, so this fits a wider cleanup of magic values. A test should check that the constant still parses, with this pattern, to the same instant the old literal gave. It should also check that, for the final survey, the end time is still the current time minus that instant.